When a cart is submitted with a saved card token, the order currently goes to the gateway checkout page even though the card is already on file. Saved-card orders should be charged straight away when placed, without a checkout URL, so a returning customer pays in one step.

Right now the saved-card test in CartViewModelTest expects the submit result to carry a checkout URL pointing at the local pay page for the order. That means placing an order with PaymentMethod.CARD_TOKEN on the MAYA gateway with "tok-visa" still sends the user to the gateway page, and the order stays unpaid until they finish there. Once the order flow charges a stored token directly, that expectation is wrong.

The test name and its final assertion both need to change. The checks on paymentMethod, paymentGateway and cardTokenId stay as they are. In place of the URL check, I assert two things at once: result.payment?.checkoutUrl is null, and order.paidAt is set on the backend order. Asserting just the missing URL is not enough, because a missing URL could also mean the payment step was skipped with nothing charged. Pairing it with paidAt pins down that the order was actually charged when it was placed. The backend behaviour behind this probably needs a look, since no other code file changes alongside this test.